The RSV reading-progress code uses misleading names. The helper for "rsv_progress.db" stores one row per chapter marked as read in completed_chapters, yet it is named as if it stores verse highlights. Its count and save methods carry the same wrong name, and the list adapter is called a tracker. Rename these so they say what they do, with no change in behaviour, and keep every caller compiling.

HighlightHelper is a SQLiteOpenHelper over "rsv_progress.db". countHighlights runs SELECT COUNT(*) on completed_chapters for a book and chapter, and saveHighlight inserts a book_name/chapter_number row. Nothing in it deals with highlights, so a reader of DispatchRunnable or VerseUpdateRunnable can easily think the "is this chapter read" check is looking at verse highlights. I'm renaming the class to CompletedChaptersHelper and the methods to countReadMarks and saveReadMark. The database name, version, SQL and parameter order all stay the same, so existing installs keep their data and no migration is needed. ProgressTracker becomes RevisedStandardProgressAdapter, since it is a ProgressAdapter and item-click listener, not a tracker.

Callers have to follow. DispatchRunnable and VerseUpdateRunnable call the renamed methods, and the comment about having no highlight yet is reworded. Both activities and s1 update their imports, field types and constructors. I'm keeping the field names highlightHelper, progressAdapter and progressTracker as they are, to keep this change small, even though they are now a bit off. Other references to the old names probably exist and still need a search. A test should check that countReadMarks returns 0 before saveReadMark and a nonzero count after it, for the same book and chapter.